Two names in the SkyDiver MIDlet make the key-handling code hard to follow. The per-action key table is called `slots`, which says nothing about what it holds: for each of the five actions, in ACTION_NAMES order, the key index bound to it. The method `wasAnyKeyPressed()` reads like a harmless query, yet it clears every key flag. Callers use it mostly for that side effect and usually ignore its result. I want both renamed so the code tells the truth about them. Behaviour, saved settings and the default bindings must stay exactly the same, and the menu tests must be updated to match.

Right now the MIDlet keeps a five-byte array, `slots`. The constructor fills it with the defaults 2, 8, 4, 6, 5, and a comment says it holds the key index for each action. `loadSettings` and `saveSettings` read and write it byte by byte, between lastScore and mode. `Game` indexes `keyPressed` through it, both to steer on actions 2 and 3 and to inject or clear the demo's simulated presses. The name `slots` hides all of this. A reader has to find the comment to learn that it maps actions to keys, so `keyMap` is the clearer name. In the same way, `wasAnyKeyPressed()` is called in `onHide`, in several `setState` cases and in many `Game` phases purely to flush input. Only the demo loop looks at its boolean. A name like `consumeKeys` makes the clearing obvious, while the return value still reports whether anything was pressed.

I am doing a plain rename, not adding a getter or wrapping the array. The tests and `Game` assign to and index the field directly, and changing that access pattern would grow the change with no benefit. For the same reason I am not splitting the method into a query and a clear. The demo loop needs both in one call, and a split would risk changing the order of flag clearing that the comment describes, where every flag is cleared, not only up to the first one set.

Every reference has to move together: the field, its constructor setup, the load and save loops, all the `Game` call sites, and the assignments and assertions in MenusTest. I still need to check the rest of the project for other users of either name, such as the canvas or the key-change state. The record layout does not change, because only the name differs. The existing tests should pin that down. The default-keys test should see 2, 8, 4, 6, 5 after reset and after reloading. The round-trip test should get 1, 3, 10, 11, 7 back through `keyMap` after saving and reloading.